The questionnaire plugin writes an answer record on every action it gets, including back and unknown ones. Those calls overwrite the stored result for the page with success set to false. They also throw a JSONException when args[0] is not a JSON array. Only a real outcome, failed or succeed, should be recorded, so that navigating back no longer corrupts a saved answer or breaks the call.

Right now `execute` sets `isQuestionnaireSuccess` only when the action equals `SUCCEED`. After that it reads `args.getJSONArray(0)` no matter what the action is. It then inserts or updates the record keyed by `mContext.getContentDir()` and `mContext.getPositionInPages()`. So a back action, or any unknown action, stores success as false and replaces an earlier succeed record for the same page. A back action probably carries no answer array at all, and then the call fails with a JSONException before the navigation code below it runs.

The smallest fix is to guard the whole read-and-persist block so it runs only when the action equals `FAILED` or `SUCCEED`. Both constants are already used in this class. I keep the existing query/insert/update logic and the one-record-per-position rule as they are, only nested under that guard. I considered dropping the write only for the back action, but any future or unknown action would then still overwrite results, so an allow-list is better. The failed-restart and navigation code after the block is untouched. For tests, I want to pin down three things. Succeed and failed still insert on the first answer and update on later ones. A back action after a succeed leaves the stored record as it was. A back or unknown action with an empty or non-array args no longer throws.